The config tests include checks on how loading handles a broken or missing config file. These checks are being dropped from the suite, along with similar checks in other test files. The config tests should keep only the save-and-reload round trip, and still compile and pass.

Right now the config test has two cases besides the round trip. `brokenFileGivesDefaultsAndStaysUntouched` writes truncated JSON, loads it, and expects three things: `broken` set, `darken` at its default, and the file text left unchanged. `missingFileGivesDefaults` loads a nonexistent path and expects `broken` false and `atmosphereStrength` at 1.0. Across the suite, other tests are also being trimmed: page dressing, memory prop states and the house map command. So I'm taking these two cases out rather than rewriting them. I still need to check whether `broken` and the fallback in `load` stay in `PenumbraConfig` or go with this pruning.

Once they are gone, `java.nio.file.Files` has no remaining use, so its import goes. `Path` stays, because the `@TempDir` field and the round-trip case still use it. The remaining test must still cover what it covers now. That means `grainSize` comes back as 6, an unknown preset falls back to `CrtPreset.parse("nonsense").id()`, and `configVersion` equals `PenumbraConfig.VERSION`.